In the system settings screen, the method that recolors the title bar declares a local variable with the same name as the `titleView` field. This makes it hard to tell which view gets which color. It should read unambiguously, so the header background and the title selector are clearly separate.

Right now `updateTitleBarColor` looks up the `main_head` view into a local called `titleView`. That name shadows the `titleView` field. The method sets a background color on the local, then uses `this.titleView` to set the selector drawable on the field. The `this.` qualifier is the only thing that tells the two apart, so a reader, or a later edit that drops the qualifier, can easily hit the wrong view. Behavior is correct today; the confusion is the problem.

I'll rename the local to `headView`, since it holds `main_head`. I'm not renaming the field, because it is probably used elsewhere in the class and that would touch more code. The method keeps the same color and selector choices for the `AKeyManager.isSecurity()` true and false branches, so the behavior does not change. A check should confirm that in each branch, `main_head` gets the matching unpress color and the field gets the matching selector.